Every group in the group chat list shows the same fixed icon, even after a group has its own head image. Each row should show that group's head image once it exists, and the list should update as soon as a new head is made. Users can then tell groups apart.

Right now the group chat list adapter always sets the bundled group_icon on every row. The list adapter is changing to read each group's head from the Fresco file cache, keyed by the group name. When a row has no head yet, it shows the default icon and starts making a head. Once the head is made, an IMGroupChatHeaderEvent is posted. The list only picks up the new head if it is bound again, so MainActivity has to redraw the list when that event arrives.

MainActivity already receives MainMenuItemClickEvent on the main thread, so I can add a second subscriber there. It calls notifyDataSetChanged on rvGroupChats's adapter, checking for null first because the event can come before the adapter is set. I could refresh only the matching row, but the event carries the group name, not a position. A full refresh is simple, and the list is small. A test should check that a row shows group_icon before the head exists and a bitmap after it is bound again.